The default jsonRPC helpers in CWApiServiceDefaults carry numbered names (jsonRPC2, jsonRPC3, jsonRPC4) that say nothing about which input type each one takes. Callers have to memorise the mapping. Overloads of jsonRPC on CWApiService should reach their helper by argument type, so the mapping is obvious and hard to get wrong.

Right now ApiServiceManager, ApiServiceImpl and the anonymous service in CWServiceManger each implement three jsonRPC overloads. Each one forwards to a differently numbered static: JSONObject goes to jsonRPC2, RequestBody to jsonRPC3, String to jsonRPC4. A comment in CWServiceManger spells out that mapping, which shows it isn't self-evident. Only the RequestBody helper sends the request through RetrofitImpl.cloudWallet. The JSONObject and String helpers probably prepare the payload and pass it on. I'll rename all three to jsonRPC, matching the interface overloads, so the compiler picks the right one from the argument's static type. I'm not adding a single generic dispatcher, because that would bring runtime type checks and lose compile-time selection.

Every caller has to switch together: the three implementations here, the CWServiceManger comment, and any other call sites of the numbered names, which still need a search. Behaviour stays the same, including null and empty-string handling. One risk is a bare null argument, which becomes ambiguous between the overloads. Tests should check that each overload still reaches its own helper and that RequestBody still sends the body as given.